The two-way data binding callbacks in this class don't line up with the real AndroidX binding and lifecycle APIs. The class implements an unclear `androidx.databinding.ss_2` interface and exposes its change method as `aa()`. It writes LiveData through a `PPP` call on an `r_2` type, and it reads text through a local `BindingAdapters` helper using binding field names that no longer match the generated bindings. As a result, edits in the bound text fields can't be relied on to reach the view model. I want these callbacks to plug into standard AndroidX data binding, with no change to how each type code routes its text.

Right now `TypedDelegate` serves many roles, and `type` picks which one is active. For the binding role, `aa()` switches on `type`. Case 19 reads from a `FormBinding2` and writes the view model's `text`. Case 20 reads from a `ContactFormBinding` and writes `phone`. Case 21 reads from a `SelectableItemBinding2` and writes `text`. The default branch casts to `EditTextBinding` and also writes `text`. Each branch reads the input through `BindingAdapters.readText(...input)`, fetches the view model, checks both the model and its LiveData for null, and calls `PPP` on an `androidx.lifecycle.r_2`. Every name on that path is unclear: `ss_2`, `aa`, `r_2`, `PPP`. The field called `input` also doesn't match what the bindings declare.

The root problem is that the class states its framework contracts through these unclear names instead of the real ones. The data binding runtime calls `InverseBindingListener.onChange()` when a two-way bound view changes. The value has to land in a `MutableLiveData` via `setValue`. Reading an EditText's text as a string is what `TextViewBindingAdapter.getTextString` does. So I'm swapping the interface for `InverseBindingListener`, renaming `aa` to `onChange`, retyping the locals as `MutableLiveData`, calling `setValue`, and reading through `TextViewBindingAdapter.getTextString`. That also lets me drop the `adapters.BindingAdapters` import.

I could keep `BindingAdapters` as a thin wrapper over the framework call. However, the sibling classes (`ValueWrapper`, `ClickCallback`, `TypedWrapper`) are moving to the same framework calls in the same pass. A local shim would just be one more indirection to keep in sync. Going directly to `TextViewBindingAdapter` keeps all of them consistent.

The binding field names have to follow what the generated bindings actually declare. `FormBinding2` reads `messageText`, `ContactFormBinding` reads `labelTwo`, and `SelectableItemBinding2` reads `firstInput` and takes its model from `formViewModel`. `EditTextBinding` reads `subtitleView`, and its model comes from `labelView`, still cast to `ResultViewModel2`. That last name is unclear for something used as a view model, so I'll confirm the binding class really declares it that way. The written LiveData per case stays the same: `text`, `phone`, `text`, `text`. The routing by type code is unchanged.

I'm keeping the edge-case behaviour exactly as it is. A null view model or null LiveData still skips the write silently. In the default branch the `break` still sits inside the inner null check, so the control flow there is the same as before. Other files need the same treatment. In `ValueWrapper` and `ClickCallback`, the `attach` and lifecycle methods lose their `@Override` because they no longer implement the dropped `androidx.databinding.n` contract. Their parameters also become `MutableLiveData` and `LifecycleOwner`. Since `TypedDelegate`'s interface list now names `InverseBindingListener`, any code that referred to it as `ss_2` or called `aa()` probably needs updating too, and I'll search for those.

A test should build a binding for each of types 19, 20, 21 and one default value. It should set text on the named view, call `onChange()`, and assert that the matching `MutableLiveData` holds that string. Case 20 should check `phone` and the others `text`. The test should also cover a null view model and a null LiveData field, and check that `onChange()` neither throws nor writes anything. Finally, it should confirm the data binding runtime accepts an instance as an `InverseBindingListener`.